The main activity's startup task builds its in-app update support on an in-house update manager wrapper. We want it to use the Play Core app update library directly, so that update checks and the update flow follow the library's real API. Fewer layers of our own sit in between, and the callback code that receives update info can be read and maintained.

Today, mode 0 of MainStartRunnable checks RemoteConfig.isInAppUpdate(). If it is true, the task builds an UpdateManager from UpdateManagerFactory.create(mainActivity) and stores it on the activity together with a new UpdateStateListener. It then asks getUpdateInfo() for the update info, feeds the result to a TaggedDispatcher with tag 4, and registers the listener. Exceptions land in the catch block. The TaggedDispatcher side is moving to Play Core types as well: its success callback becomes onSuccess taking an AppUpdateInfo and calls startUpdateFlow. So this task has to hand it a real AppUpdateManager and a Task from getAppUpdateInfo(). I am swapping the imports to AppUpdateManager and AppUpdateManagerFactory and renaming the call. The flow stays the same: the manager and listener are still stored on the activity, so the same listener instance can be unregistered later.

MainActivity.updateManager probably needs its field type changed to AppUpdateManager. Whatever unregisters the listener, and UpdateStateListener itself, still need a look to confirm they use the Play Core types. A test should pin down that when remote config allows in-app updates, the manager's app update info is requested and the listener is registered. When the flag is off, neither should happen.